The setting module's data-binding classes still look up variable ids through `com.garrilix.llcd.BindingIds`. The project's binding ids now live in the standard generated `com.garrilix.llcd.BR` class. These bindings need to use `BR` so the module compiles and `click`/`vm` variables bind correctly.

In `FragmentAboutUsBindingImpl`, `setVariable` compares the incoming id against `BindingIds.click` to route the value to `setProxy`. The click setter then calls `notifyPropertyChanged(BindingIds.click)`. The sibling `FragmentLogOutBindingImpl` does the same for `vm` and `click`. It also checks `BindingIds.all` in its LiveData change handler. Everything hangs off the `BindingIds` import, and the ids should come from `BR`, the standard data-binding id class. As long as these files reference `BindingIds`, they are tied to a class that is probably going away. They could also end up comparing against ids that differ from what callers pass.

I'll swap the import to `com.garrilix.llcd.BR` and use `BR.click` and `BR.vm`. For the "all" case, the `BR` name is `BR._all`, not `all`, so that reference needs renaming rather than a plain import swap. Keeping a `BindingIds` alias class would only hide the mismatch. Other binding impls in the module probably need the same sweep. A test should confirm that `setVariable(BR.click, fragment)` returns true and wires the proxy, and that an unknown id returns false.